The shared click dispatcher still carries branches for the reminder period picker and the confirm-code button, and it is now expected to handle home screen clicks as well. The period-picker and confirm-code paths should no longer go through this dispatcher. The home screen's click handling should come through it instead. This matters because the dispatcher is a single switch used by many screens. Stale branches tie it to screens that are moving elsewhere, which makes the home screen work harder to add and review. The reminder time, order and message actions must behave exactly as before.

ActionClickListener picks a behaviour from an integer kind. Kind 1 casts the header to PeriodChooseDialog and the item to NumberPickerDialogBinding. It reads numberPicker.value, reports that value plus one through listener.onPeriodSelected, then dismisses the dialog. Kind 10 casts to ConfirmButtonBinding and ConfirmCodeFragment and disables confirmButton before dispatching. For "TYPE_AUTH" it builds a ConfirmRequest from the session, an empty string and whether the token is non-empty, and emits it on errorChannel. For "TYPE_CHANGE_PHONE" it emits the session on registerChannel. Any other extraType emits nothing, and nothing in that branch re-enables the button.

I'm taking both branches out and importing app.home2.HomeFragment so the dispatcher can serve the home screen. This probably ties in with the new home collectors and result listeners that receive HomeFragment. I'm dropping the branches rather than keeping them next to the new work because they are the last reason this file depends on the chat2 and reminder packages and on the two binding types. The other kinds, such as the reminder time branch that calls tryEmit and then dismiss, and the order branch guarded by NO_POSITION, stay as they are.

The risk is any caller that still builds the listener with kind 1 or 10. What the when does with an unmatched kind still needs a look. Whatever now handles the period picker has to keep the plus-one shift, so value 0 still reports period 1. Whatever handles the confirm button has to keep the disable-before-emit and the per-type channels. Tests should pin those behaviours: picker 0 reports 1, the button ends up disabled, TYPE_AUTH sets tokenRequired only when the token is non-empty, TYPE_CHANGE_PHONE emits the session, and an unknown type emits nothing. They should also confirm that the remaining kinds behave unchanged.